When someone opens the recall ("thu hồi văn bản") popup on a document, the list built from the activity's unique missions is set up using the document's code. It should use the user who last modified the document, so that the correct followers are identified for the recall.

RecallClickListener creates a new DocumentDetailDialogs and registers the activity as the detail listener. It then calls showFollowerPopup with the unique missions, the "user received" title string, a 0, the document's code, and true. The fifth argument looks like the user the popup works relative to, probably to mark or exclude a person in the follower list. Passing getDocumentCode() compares a document identifier against user entries, so that part of the popup cannot behave as intended. The fix is to pass document.getModifiedBy() in that slot.

I keep the other arguments, the listener wiring and the recall title as they are. This is a one-argument change and the popup's signature stays the same. I still need to check that getModifiedBy() holds the same kind of identifier the popup compares against, and how the popup handles a null value. A test should open recall on a document with a known modifiedBy value and check that the popup receives exactly that value.